The response models still depend on our own Checks helper for null checks on serializer parameters and for equality comparisons. Two copies of that helper exist, one in runtime and one in util. We want these classes to use the standard Kotlin runtime intrinsics for the same checks, so the models stop depending on the duplicated helper. Behaviour must stay the same: the same parameter names reported on null, and the same field-equality semantics in equals.

In ChangeProfilePictureResp, the serializer's serialize checks encoder and value for null through Checks.checkParameterNotNull. deserialize does the same for decoder. equals compares the nullable url with Checks.areEqual. Sibling models such as Refer, RefundDetail, ChangeInfoResp and ChangeAddressSmsCodeResp do the same thing, some importing runtime.Checks and some util.Checks. The straightforward fix is to switch each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for field comparison. Intrinsics is what Kotlin-compiled code already calls for these checks. I keep the parameter-name strings exactly as they are ("encoder", "value", "decoder"), so any failure message still names the same argument. I considered merging the two Checks classes into one. That would still leave a private helper to maintain, so dropping it in favour of the runtime's own is cleaner.

The edge case that matters is null handling in equals. areEqual has to treat two null urls as equal, and one null as not equal, just as before. The serialization comments about omitting a null url and round-tripping stay untouched, because only the helper calls change. Other model files need the same substitution, and once nothing references Checks, its classes can probably be removed after a search. A test should pin that serialize and deserialize still throw on a null argument, and that equals holds for matching, mismatched and both-null url values.